The shopping-cart list item binds its name, price, amount and image through single-letter DslViewHolder calls such as `A(...)` and `t(...)`. These names are unclear and do not match the readable accessors that other adapter items use. It should use the library's named accessors so the code is readable and consistent across the project.

In `DslShoppingCartItem.onItemBind`, the text views `tvGoodsName`, `tvGoodsPrice` and `tvAmount` are looked up through `itemHolder.A(...)`. The image view `ivDishName`, which is passed to `ImageUtils.loadRoundUrl`, comes from `itemHolder.t(...)`. It is unclear what these letters mean. The rest of the project is moving to the named DslViewHolder API: `tv` for text views, `view`, `click`, `gone`, `img`, plus `dslItem` and `render` on the adapter. This item should follow the same convention. That way every item reads alike, and the code does not depend on opaque method names.

I only swap `A` for `tv` and `t` for `v`, leaving behaviour untouched. The fen-to-yuan branch stays as it is: 1250 shows "12.5", and zero or negative shows "0.0". So does the 4dp corner radius. I still need to check that `v` on this holder returns a type that `loadRoundUrl` accepts, probably a generic View or ImageView cast. The other adapter items get the same rename. A test should pin that the price text, amount text and rounded image binding come out the same as before.